When saving an org resource succeeds, the loading dialog stays on screen. Only a failed save dismisses it today. A successful save should also end the loading view, so the user isn't left looking at a spinner after the work is done.

In RecordPresenter the save subscriber's onCompleted is empty. A comment there says completion leaves the loading view as it is and only onFail hides it. So on the success path nothing calls mView.hideLoadView(), and the dialog stays up after the result is set. I want completion itself to call hideLoadView(), because it is the single point every successful stream passes through. Putting the call in the success branch of the view would spread the same concern across callers. I should check whether onFail still hides the view too. A double hide is probably harmless, but it is worth confirming that hideLoadView tolerates a dialog that is already dismissed.

In OrgResJobsTest, the save test already waits for RESULT_OK. After that it should wait up to 2000 ms for screen.mLoadingDialog to stop showing, then assert it is not showing. That pins down that a successful save ends its loading view, not just that it returns a result.